HeightTransitionLayout handles its single child's margins wrongly. Measuring ignores the margins, so the layout comes out too small. Laying out subtracts the left and top margins twice, so the child is squeezed narrower and shorter than it should be. Separately, turning transitionEnabled off mid-animation leaves the view stuck at a partial height. Margins should be respected exactly once, and disabling transitions should leave the view at its intended final height.

Today onLayout places the child at paddingLeft plus leftMargin and paddingTop plus topMargin, which is correct. The right and bottom edges are wrong, though: they subtract both leftMargin and rightMargin, and both topMargin and bottomMargin. The start margin is already accounted for by the left and top position, so the child loses it a second time from its width and height. onMeasure has the opposite problem. measureChildWithMargins hands the child a spec that already leaves room for the margins, but contentHeight and contentWidth add only padding to the child's measured size. The layout therefore reports a size that is short by the margins, and the transition animates toward the wrong target. I'll read the child's MarginLayoutParams in onMeasure and add all four margins, and in onLayout I'll subtract only the right and bottom margins. The layout comment says the child's bottom follows this view's current height during a transition, and that stays true.

For transitionEnabled, calling animator?.cancel() freezes the height at the last animated value. Just after the cancel I'll call applyHeight(pendingHeight) so the view snaps to where it was heading, and I'll update the KDoc to match. I'm assuming pendingHeight always holds the latest target even when no animation is running; that still needs a look. The companion HeightTransitionLayout needs the same three fixes. Tests should cover a child with non-zero margins, checking both the measured size and the child's bounds, and should disable transitions mid-animation and assert the final height.